The GraphQL response adapters in app.graphql.adapter and app.graphql.model still build against a homegrown adapter layer (adapters.JsonAdapter, adapters.Adapters, collections.ResponseFieldNames and bare json reader and writer types) rather than the Apollo Kotlin 3 runtime that the rest of the client uses. ProductAdapter4 is one of them. It should compile and behave against the Apollo 3 API, with the same field order, required-field checks and gender handling as today. Without this, Product5 responses cannot be parsed or serialized by the Apollo runtime, and the migration of the other adapters cannot be completed.

ProductAdapter4 maps a Product5 with five required fields: id, name, gender, category and brandInfo. toJson writes id through the long adapter. It reuses one string adapter for name and category, writes gender as its raw string, and delegates brandInfo to NameAdapter5 through an object wrapper. fromJson uses selectName against RESPONSE_NAMES and branches on the index. It reads gender as a plain string and matches it. At the end of the object it null-checks each field before constructing Product5. All of this depends on types from the adapters, collections and json packages. None of those is the Apollo 3 runtime, although CustomScalarAdapters already comes from com.apollographql.apollo3.api.

The root need is to bind the class to the Apollo 3 API. That means implementing com.apollographql.apollo3.api.Adapter, taking Apollo's JsonReader and JsonWriter, and using the built-in Adapters.LongAdapter and Adapters.StringAdapter in place of the lowercase longAdapter and stringAdapter fields. The local stringAdapter variable is currently typed adapters.IntAdapter, which is odd for a string adapter. It becomes a plain Adapter, so the one-adapter-for-two-fields pattern stays as it is. RESPONSE_NAMES can be built with Kotlin's CollectionsKt.listOf, since that is an ordinary List the Apollo selectName accepts. I keep the order id, name, gender, category, brandInfo exactly, because the fromJson branches are keyed to those positions.

Apollo's reader and writer methods are declared to throw IOException, probably through Kotlin @Throws. Java code calling them therefore has to declare it, so both toJson and fromJson gain throws java.io.IOException. I could catch and wrap the exception instead, but that would hide real I/O failures from Apollo's own error handling. Declaring it matches what the sibling adapters are getting: ProductAdapter8, BrandAdapter3 and ProductAdapter2 all add the same throws clause and the same import set. I follow their pattern rather than invent a local one. A duplicated single-type import of Adapter is harmless in Java, so it does not break the build.

The brandInfo wrapper is the least obvious part. The old adapters.Adapters.obj(NameAdapter5.INSTANCE, false) needs an equivalent that wraps an object adapter without buffering. The replacement call is C5.c_2.c with the same two arguments. Its naming is unclear, so I still need to confirm that it returns an Adapter whose toJson and fromJson behave like the old obj wrapper. I also need to check that NameAdapter5 itself implements the Apollo Adapter, or the wrapper will not accept it.

Everything domain-specific stays as it is. That covers the Intrinsics parameter checks, the gender string comparison and its comment, the checkNotNull calls on each field before returning, and the Product5 construction. The edge cases to keep in mind are unknown field names, which should still be skipped rather than misassigned, and a missing required field. A missing field should still fail at the end of the object rather than yield a partial Product5. Other adapters not yet migrated and any callers typed against the old JsonAdapter interface will need the same treatment. That is probably the rest of the files in these packages.

A test should round-trip a Product5 through toJson and fromJson using Apollo's buffered JSON reader and writer, and assert that every field survives. That includes the nested brandInfo and the gender value written and read as the same string. It should also feed fields in a shuffled order to confirm that the index mapping still holds. Finally, it should omit one required field, such as category, and expect the null check to fail.